The start script that boots the app in Robolectric and prints what it shows no longer reflects how the app actually starts. The launcher screen probably asks for the overlay permission before it starts the handle service. The script assumes the service is already running, so it cannot reach the panel. It also never shows the permission step. I want the script to print the screen that asks for the permission, grant it as a user would, return to the app, and then carry on as before. The output should match a real first launch.

Right now the script sets up the launcher activity, prints its decor view, and then builds a HandleService from whatever shadowOf(app).getNextStartedService() returns. It taps the last overlay window to open the panel. That only works if the screen starts the service right after setup. If the screen first sends the user to the overlay permission settings, the next started activity is that settings intent. The service is probably only started once the permission is there, typically when the screen resumes, so the script ends up with no intent to build the service from. I still need to confirm in the activity which callback starts the service.

I want to act this out the way a user would. I'll read the next started activity and print its action, so the permission request appears in the output. Then I'll call ShadowSettings.setCanDrawOverlays(true) and drive the activity through pause and resume so it sees the granted permission. To do that I have to keep the ActivityController instead of taking .get() straight after setup(). I'll use screen.get() wherever the activity itself is needed. I'll also print the short class name of the started service so the output says what was launched. Faking the grant before setup would be shorter, but it would skip the very step the script is meant to show, so I won't do that.

There are a few edge cases. If the screen does not start the permission activity, getNextStartedActivity() returns null and the action print fails. That failure is acceptable, because it means the flow has changed again. The service must be read after the resume, not before, or it may still be missing. The class Javadoc needs to describe the new sequence. The rest stays the same: it still builds the service, taps the handle, prints the panel and closes it with the back key. The suite still skips this class by name, so nothing else needs to change.